The constant in RegionController for the enable-flag endpoint is misspelled "Enbale_Action". The typo spreads to every place that refers to it, including the region editing permission and the endpoint mapping. It should be spelled correctly so the code reads properly and is easy to search.

RegionController names the route "/pisces/region/doUpdateEnableFlag" through a constant spelled Enbale_Action. That constant is used by the @PostMapping on doUpdateEnableFlag. It is also one of the actions grouped under the 编辑区域 entry of PiscesRegionPermission. The misspelling is only in the Java identifier. The URL string itself is spelled correctly, so renaming the constant to Enable_Action changes nothing at runtime: the mapped path and the permission's action set stay the same.

I could keep the old name as a deprecated alias, but it is a public static final field on a controller. Its references are probably all inside this project, so a clean rename is simpler. The compiler will flag any reference I miss. I still need to look for uses of the old identifier elsewhere, such as other permission enums or templates that use the constant name. A test should confirm that 编辑区域 still contains "/pisces/region/doUpdateEnableFlag" and that the endpoint still answers POST there.